The PayResult constructor that reads the raw payment result map is indented one level too deep, so its closing braces look like they close the wrong blocks. Fix the layout so the code is easy to read, with no change in behaviour.

Today the constructor returns early when rawResult is null. Otherwise it walks the map's keys and copies the values for "resultStatus", "result" and "memo" into fields, ignoring any other keys. The logic is fine. The trouble is the indentation: the body sits one level deeper than the constructor's own brace. Because of that, the for loop's brace lines up where the if/else-if chain should end, and the constructor's brace lines up where the for loop should end. A reader can easily misjudge the nesting.

I will only re-indent the body and put each closing brace in the column of the block it closes. I could also rewrite the loop as three direct map lookups. I'm leaving that for now, so this stays a formatting-only pass that is trivially safe to review.

Alongside this, the model classes that implement interface methods get override markers, so the compiler checks those signatures.

Tests should pin down three things: a null map leaves all three fields unset, each recognised key fills its field, and unknown keys are ignored.